The loan-consumption activity test waits fixed amounts of time for the city picker to open and for the "卖车成功" success dialog. On a slow or busy machine the test fails even though the app works. It should wait only as long as each expected result takes to appear. Its expected city id in the submitted form must also match the city data the tests now use.

Right now the test clicks the city field and calls LocalServer.settle(300), then reads the next started activity. After submitting, it calls settle(500) before checking the latest dialog for "卖车成功". Those numbers are guesses. Under load the picker intent or the dialog may not exist yet, so the test becomes flaky, and on a fast machine the delays just waste time. I'll switch to the condition form of settle. The first waits until shadowOf(activity).peekNextStartedActivity() is non-null. Peeking doesn't consume the intent, so getNextStartedActivity still returns it afterwards. The second waits until the dialog's texts contain "卖车成功". The assertions that follow stay as they are, so a timeout still produces a clear failure message.

The sibling tests are getting the same treatment, and their city fixtures move to new ids. The city this test submits changes from 101 to 125 to match, probably because of the shared limited-city data. I still need to check that fixture. The test should check the picker class, that there are three limited cities, each body part including city=125, and the success text.